The live data graphs do not match the GraphView charting library the rows are built on. The graph code expects a different series and viewport API, and the holder itself does not build against it. Every chart also has its vertical range pinned at 0 to 10, whatever the parameter, so values outside that range are cut off. Each chart should instead scroll through recent samples along time and scale vertically to that parameter's own limits. Each graph row also listens for updates, and there is no way to stop those listeners when the screen goes away.

Right now the adapter's binding code talks to a charting API that is not the one the rows use. It builds a DataSeries and sets fields on its style object. It reads a GraphViewport, sets yRangeFixed, xRangeFixed and ViewportMode.FIX, and writes bounds.xMin and friends directly. It sets label options through gridLabelRenderer.style and calls initPaints(). But GraphViewHolder imports com.jjoe64.graphview.GraphView, and its series is meant to be a LineGraphSeries of DataPoint. That holder also fails to build: it extends RecyclerView.C and appends GraphPoint objects. I'm fixing the holder alongside the adapter so that both go through jjoe64's own types: LineGraphSeries, Viewport and GridLabelRenderer's setters.

The axes are the real functional problem. The binding fixes Y at 0.0 to 10.0 for every parameter and takes X from state.xMin and state.xMax. That is backwards. In the holder, addPoint moves sampleX forward by 0.5 for each sample and keeps at most 22 points, so X is time and Y is the parameter's value. I'll make X a manual window from 0 to 10, which at 0.5 per point shows the last 20 points. Y becomes manual bounds from the parameter state's minLimit and maxLimit. The appendData call passes scrollToEnd as true, so the library probably slides the X window along as data comes in, and the fixed 0 to 10 is only the starting width. That's worth checking on a device. If minLimit equals maxLimit for some parameter, the Y range collapses. I should look at how those limits are filled before trusting them for every parameter.

For styling I'll use setThickness(7), draw the area under the line, and show data points. Vertical labels stay hidden and the text size stays 30. The old code set a horizontal label count of 60. The closest setter I'm using is setLabelHorizontalHeight(60), which is not the same thing, so the label layout may look different and needs a visual check. The text size must still be applied before the paints are rebuilt, so reloadStyles() has to come after setTextSize. The comment about paints copying textSize still holds. Title and title size stay as they are. removeAllSeries() still runs first on every bind, so a recycled row doesn't draw its old series under the new one.

The second need is cleanup. onCreateViewHolder passes the context into every GraphViewHolder, and each holder probably registers a receiver for live samples. The adapter keeps no reference to the holders, so nothing can unregister them when the tab closes. I'll keep a final list of every holder created, appended in onCreateViewHolder. I'm putting this at creation rather than binding so a rebound row isn't counted twice. RecyclerView only creates enough holders to fill the screen plus a small pool, so the list stays small. The owning screen has to walk this list and unregister each holder. Where that happens, probably the tab's teardown, still needs a look, and that code should probably also clear the list afterwards.

Other code changes too. The swipe-removal runnable no longer reaches into the tab's dataset through casts. It now calls the callback's onSwiped with the holder and position, so the tab's swipe handler has to do the removal itself. Anything still referring to state.xMin and state.xMax for graphs should be checked.

A test should bind a holder for a parameter with known minLimit and maxLimit. It should then assert that the viewport has manual X bounds of 0 and 10 and Y bounds equal to those limits. It should rebind the same holder to a second parameter and check that the graph holds exactly one series and the title is the new group label. Finally, it should create several holders and check that the list's size matches the number created.